When the HTTP update service has finished downloading a new APK, it hands the installer a plain file URI. On Android 7 and later, passing a file URI out of the app is not allowed, so the installer never opens and the self-update fails. The install step needs to work on newer devices and keep working on older ones.

Once the download is done, AppHTTPUpdateService checks that the file exists. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(file) as the data, typed as an Android package archive. From Android N onward, exposing a file URI to another app throws, so the installer is never started. The fix is to give the installer a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, gated on Build.VERSION.SDK_INT, so older devices behave as they do today.

The same install block exists in AppUpdateService, the FTP path, and it needs the identical change. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the download directory. If that directory isn't covered, getUriForFile throws, so both need a look. A test should check two things. On N and later, the intent should carry a content URI with the read grant. Below N, it should still carry a file URI.